In the sport-record parsing of the sync helper, the two-byte field read from each sports packet is stored in a local called `driverTime`, even though it holds a distance. It is logged as distance, scaled to metres, checked against distance limits, and used for the speed and calorie figures. Because it sits next to real duration values like `srotedTime` and `continueTime`, the name invites mistakes whenever someone changes the validity checks or the pace maths. I want that value to be called what it is, in all three packet layouts, with parsing, filtering and storage behaving exactly as they do today.

There are three places where a sports record is decoded from a packet. Two sit inside the sync handling: one layout carries no calorie value and gives the duration in minutes, and the other carries calorie and gives the duration in seconds. The third is a separate single-record path. Each one builds an int big-endian from two bytes: packet[12]/[13], packet[14]/[15] and packet[11]/[12]. The result goes into a local named `driverTime`. From there the code treats it only as a distance. It logs it after "距离", multiplies it by 10 to get metres, and rejects records under 50 or at or above 100 * 1000. It also divides the duration by it to get seconds per kilometre, feeds it to `SportCalculator.estimateCalorie` in the third path, and passes it to `RunHistoryOperator.addRunHistoryEntityWithFinish` in the slot after `avgRate`.

Nothing is computed wrongly. The trouble is only that the name says "time". The nearby comments work through examples like 30 minutes over 5000 m. A reader sees `srotedTime * 60.0f` divided by `driverTime / 1000.0f` and can easily read it as time over time. That is the kind of confusion that turns into a real bug the next time someone edits these formulas.

I'm renaming the local to `distance` in every block. I considered moving the three nearly identical decode sequences into a shared helper, or adding a small record type. Either would change more than this needs, and the layouts differ in byte offsets, duration units and calorie handling. Folding them together deserves its own review. `srotedTime` is also an odd name, but it is used consistently as a duration, so I'm leaving it alone and keeping this to the one misleading identifier.

Each `driverTime` is declared inside its own block, so the rename is local to that block. I need to catch every use in each block: the declaration and the two OR-assignments, the log concatenation, the ×10 scaling, the validity condition and its log message, the `> 0` guard, the speed expression, the calorie call and the argument to `addRunHistoryEntityWithFinish`. If I miss one, the build breaks, so the compiler will tell me. I also need to confirm that no other `distance` is already in scope in those methods. If there were one, the new declaration would either fail to compile or shadow it. The log string in the minute-based layouts still prints the unscaled value labelled "公里". The rename leaves that text alone; it probably deserves a separate look.

No other file refers to these locals, since they are method-local. Callers, the stored entity and the database columns are unaffected, and the arguments passed keep the same order and values.

A test here should pin down that behaviour does not change. I'd feed a packet for each layout with known bytes in the distance field and check what is saved. The stored distance should be ten times the raw value. The seconds-per-kilometre should match the comment's example: 1800 s over 5000 m gives 360. Records just under 50 m or at 100 * 1000 m should still be discarded for modes 0 and 1, and records from other modes should still be kept. For the third path, the calorie value should still come from the scaled distance and the user's height. The same assertions should pass before and after the rename.